In the create-world-packet dialog, a user who edits the command and resubmits it for review gets stuck. The review passes and the status shows the approved text, but the dialog still treats the command as edited, so pressing create probably does not send the packet. An edited command that has been reviewed and approved should be sendable straight away, without reopening the dialog. A regression test should cover the whole path: edit, review, approval, then create.

When the review button is pressed with a non-empty message, `CreateWorldPacketDialog` posts `mapOf("msg" to msg)` through `ApiClient.smApi.worldPacket`. It then copies only `status` and `status_txt` from the result into `worldPacket`, and the comment says the stored msg keeps its loaded value. So after an approved edit, `worldPacket.msg` still holds the old command while the edit box holds the new one. The dialog then shows `result.status_txt` through `showWorldPacketStatus`. Create probably checks the same mismatch and refuses to send.

I'll store the submitted text with `worldPacket = worldPacket.copy(msg = msg)` after copying the two status fields. `copy` keeps those fields, so the order is fine. Reading `result.msg` would be the other obvious choice, but what was reviewed is the text the user submitted, and I'm not sure the response echoes it back. The canned answer in my test returns "hi" even after "yo" is submitted. I'll also reword the comment so it no longer claims the msg keeps its loaded value. This probably needs `worldPacket` to be a `var` holding a data class, which I should confirm.

The test, `anEditedCommandIsSentOnceReviewed`, logs in and answers `gift/g1/item_packet/` with msg "hi", status 2 and status_txt "已通过". It opens the dialog with tag "create_word_packet" and waits for `R.id.progress` to hide. Setting the edit box to "yo" should make `tv_world_packet_status` show the edited-command message. A review click should lead to "已通过". It then clears the recorded requests, clicks `btn_world_packet_create`, and asserts that a POST to "/api/gift/g1/item_packet/" carries "\"action\":\"send\"". The test needs a `TextView` import.